The circle feed fragment and its sibling list fragments do not build against the real project modules. They import placeholder types that do not resolve: Kotlin runtime helpers, the statistics and reporting manager, string and resource helpers, the toast helper, the network error type and the rxbus thread mode. Each fragment should use the real classes from the Kotlin runtime, the report module, the common network package and the comm_lib rxbus package. Every exposure, click and event report, toast and dialog string must keep its current behaviour, so analytics and UI stay the same once the code compiles.

Right now CircleFeedFragment imports many symbols from a placeholder package that does not match any real module. These include CollectionsKt, DefaultConstructorMarker, Intrinsics, Unit, StatisticsManager, ResourceUtils, ToastUtils, ResponseThrowable and ThreadMode. The logic itself is sound. It builds ExposureReport and StatEvent objects, fills in circle name, content and element type, and hands them to a manager's reportExposure or reportEvent. It also shows a NormalTitleBgDialog with localized strings and toasts on login failure or after an essence is removed. None of it links, though, because the types it names are not the ones the project provides.

The fix is mostly a remapping. The Kotlin helpers come from kotlin, kotlin.collections and kotlin.jvm.internal. ResponseThrowable lives in hy.sohu.com.app.common.net. ThreadMode comes from hy.sohu.com.comm_lib.utils.rxbus. Reporting goes through ReportManager in hy.sohu.com.report_module. The string helpers, getString and isNotEmpty, are on StringUtil2, and the toast calls (showError, show) are on ToastUtil. NationalRankListFragment, CircleRankListFragment and NewFriendFragment have the same bad imports, so I am applying the same mapping there to keep the call sites consistent across the feature.

For the manager, most call sites use StatisticsManager.Companion.getInstance(). ReportManager.getInstance() appears to be callable statically, so I'll use that form. In the click handler, though, a companion local is fetched once and reused for two getInstance calls. I'll keep that shape as ReportManager.Companion so the code stays close to what it was. This suggests ReportManager has a Companion with a static-exposed getInstance, but I still need to confirm that both forms compile. I'm leaving the existing null checks around the manager exactly as they are, in both the places that check and the places that don't. Changing null-safety is not part of this work.

The riskiest part is the two click reports with ids 226 and 308. They currently go through StatisticsManager.reportClick$default, which takes a trailing bitmask (1622010 and 2023418) and a marker argument. Those masks mean several of the zeros and nulls passed positionally are placeholders that get replaced by the method's declared defaults. I'm replacing them with a direct ReportManager.reportEvent call that passes every argument explicitly and drops the mask. In effect that turns the placeholders into real values. I need to check that reportEvent's parameter order and count match this positional list. I also need to check that passing explicit zeros and nulls, where defaults used to apply, does not change the recorded fields. This matters most for the referPage and referSection slots in the 308 call, which currently get 0 and null.

An alternative would be a thin adapter that keeps the old class names and forwards to the real classes. That would only hide the mismatch and leave a second layer to maintain. Pointing straight at the real types is simpler, and it matches what the other fragments need too.

For verification, a test should capture what ReportManager receives when a circle feed item is clicked. It should assert that event 226 carries the feed id, the source feed id, the "name_id" circle string and the refer page and section from GlobalConfig. It should also assert that event 308 carries the feed id, the value 32 and the same circle string. Exposure reports for hot comments, active users and tags should still produce the same element types and content strings. The first-time circle dialog should still pull its four button and content strings from the same resource ids. Finally, the remove-essence toast should still show the circle_feed_operation_remove_essence_sucess string.